The delete-files click listener types its two dialog fields as an unclear internal type, `j.f_2`. The dialogs actually built and passed in elsewhere are AppCompat `AlertDialog`s, so construction does not line up with the caller. The listener should accept and hold standard AppCompat `AlertDialog` instances.

Today `DeleteFilesClickListener` stores `deleteDialog` and `dialog` as `j.f_2`. Its constructor takes two `j.f_2` arguments, plus a `J7.Y_2` job, the file list, the fragment and an int `kind`. Nearby code, such as `SafeFilesCopyTask`, already works with `AlertDialog`, so callers holding an AppCompat dialog can't pass it straight in. I'll change both field types and both constructor parameters to `androidx.appcompat.app.AlertDialog`. I'll keep the fully qualified name rather than adding an import, so the change stays local.

I'm not changing the job parameter type, the field assignments or the `kind` switch. I still need to check that every call the listener makes on these dialogs, probably `dismiss()` and similar, exists on AppCompat's `AlertDialog`. I also need to check that each place constructing this listener now passes that type. A compile of the module is the main check. A quick manual tap on delete should confirm both dialogs still close.